Each HTTP test class that uses the local test server starts it and stops it by hand in its own @Before/@After methods. That repeats the same boilerplate in every class, and it is easy to leave a server running. Tests should get the server's lifecycle handled for them automatically.

HttpBrowserTest declares a TestHttpServer field. It builds the server in a @Before method, which binds to a free port on 127.0.0.1 and starts it, and it calls close() in an @After method. HttpClientUtilTest does the same, except its @After also resets RequestContextHolder. TestHttpServer itself is an AutoCloseable whose constructor does all the startup work. I could keep it AutoCloseable and use try-with-resources in each test, but that only moves the boilerplate into each test body. So I'm making TestHttpServer extend JUnit's ExternalResource. Creating and starting the server moves into before(), stopping it with stop(0) moves into after(), and the server field stops being final.

In HttpBrowserTest, the field becomes a public @Rule initialised at declaration, and the @Before/@After methods and their imports go away. HttpClientUtilTest changes the same way. It still needs an @After for the RequestContextHolder reset, which I'm renaming to unbind. Because the field is now built before the server starts, any tests that read the server's address must run after the rule's before(). Test methods do run after it, so that works. The existing tests, cookiesAreSentBack among them, should keep passing unchanged.